The notification toggle's confirmation snackbar is built through opaque short-form Snackbar members (j, c, e, f, k) rather than the library's public API. That makes the code hard to read and fragile against Material library updates. Other snackbar helpers across the app are moving to the same readable form. The toggle's snackbar should still show the custom bar for 1.5 seconds, with no padding and the rounded background.

When the chat notification toggle changes, the listener logs an analytics event and then builds a Snackbar on the snackbar_view anchor with empty text and LENGTH_SHORT. It does this through Snackbar.j, reads the layout through the field c, and sets field e to 1500 to override the duration. It then calls f(), inflates a custom view, zeroes the padding, sets bg_shape_snackbar as the background through c, inserts the view at index 0, and calls k() to display it. Going by how the public API is used elsewhere, these members most likely correspond to make, getView, setDuration and show.

I am mapping each one to its named public equivalent and leaving the behaviour alone. The MultiCheckedChangeListener, CheckedChangeListener and BaseActivity.showSnackbar snackbars get the same mapping, so all of them stay consistent. The leftover f() call becomes a bare getView() whose result is ignored. I keep it rather than delete it because the other call sites keep theirs too. It is harmless, though it could be dropped later. The comment about 1500 overriding the short length still holds, since setDuration is called after make. A test on this toggle should check that a snackbar appears with a duration of 1500, zero padding, the custom view as child 0, and the rounded background.